Viewers can watch streams, chat, send reactions and read posts, but they have no way to moderate or engage beyond that. Nobody can report an abusive live chat comment or a post comment, like or unlike a post, or block or report another user, because the service layer has no calls for any of it. The stores and screens need these operations on the network service. The preview implementation also has to support them so previews keep working.

Right now IEService implements IServices with calls for fetching live chat, sending reactions and fetching posts. fetchLiveChat maps each JSON comment through toComment and does not attach the stream it came from. So when a viewer later wants to report a chat comment, the comment object probably does not know its stream. I'll copy streamId into liveStreamId on each mapped comment. That way the report action can be built from the comment alone.

I'll add reportComment, reactToPost, reportPostComment, blockUser and reportUser to the interface. Each one is a small POST through the existing request helper, so the auth and error handling stay the same as the calls that are already there. The stream report sits beside the reactions endpoint under baseUrl and carries the author via fromAuthor, plus commentId and commentedAt. Post and user operations go under environmentDto.backendUrl with ie/posts and ie/users paths. For reactToPost I use a single LIKE reaction with a remove flag set to the negation of like. That keeps like and unlike on one endpoint and avoids two methods. PreviewServices gets no-op overrides so it still compiles.

Other code has to follow. PostsStore gains reactPost and reportComment. UserStore now needs an IServices and a dispatcher so it can block and report, and its factory methods must pass them in. LiveStreamStore needs a report action. Tests should check that each call hits the expected method, path and body. The like = false case must send remove true. Fetched comments must carry the stream id they were fetched for.